Tests that share one JVM are flaky. If an earlier test's view has already created Picasso's global instance, the app's startup stops early on the next test and never sets up Branch. Later screens then fail or start the app again. Each test's backend should begin from a fully started app.

The StandInBackend constructor goes straight to freshSingletons and freshStores. It assumes App's startup already ran to completion. App.init probably sets Picasso's singleton before anything else touches it, and it is meant to run once and finish once started. When an earlier test's view has already made Picasso's singleton through Picasso.with or a similar call, App.init stops before it reaches Branch. App.instance stays set, but Branch.getInstance() returns null. The next screen then kicks off the app's start again midway through the test, which makes results depend on test order.

I will check for that half-started state at the top of the constructor: App.instance is null, or Branch.getInstance() is null. In that case I clear App.instance and reset Picasso's static "singleton" field by reflection, so the next start can set it cleanly and continue on to Branch. Picasso has no public way to reset that field, so reflection is the only route. Any reflective failure should be rethrown as IllegalStateException rather than swallowed. A test should run a view that loads an image first, then a screen, and assert that Branch is initialised.